In the IPO calendar list, toggling an item's reminder can flip the bell icon on the wrong row. The success callback updates whichever view it captured, and that view may have been recycled to another item by the time the response arrives. After a reminder is set or cancelled, the icon should reflect the correct item's state.

When the remind request succeeds, the callback writes directly to the captured holder's mIvRemindOn. It sets it selected or unselected and swaps the drawable between ic_remind_open and ic_remind_close. It also flips cellBean.setOpenRemind. The call is asynchronous, so the holder may already be bound to a different cellBean when the callback runs. The icon change then lands on the wrong row, while the correct bean's flag changes unseen. Presumably the bind path already draws the icon from isOpenRemind, but that still needs a look.

The better approach is to keep only the model update, find the bean's position with getList().indexOf(cellBean), and call notifyItemChanged so the adapter rebinds that row from data. I guard against a null list and a -1 index, since the item may have left the list during the request. The toasts and the cancel branch's RemindInfoService check stay as they are. A test should set or cancel a reminder, scroll so the holder is reused, then complete the callback and check that only the target item's icon changes.